Prune unused public surface from JCElasticLayout. The VERTICAL constant and the getAlignment() accessor probably go unused. Keeping them widens the API we have to support. The class doc should still describe the layout truthfully: only HORIZONTAL lays out a row, and every other orientation gives a column.

JCElasticLayout publishes HORIZONTAL = 0 and VERTICAL = 1, and the class comment says a row is for HORIZONTAL and a column is for VERTICAL. The wording implies the layout tests HORIZONTAL and treats everything else as a column. I still need to confirm that in the layout code. If so, VERTICAL is only a name for "not horizontal", and I can drop it. The doc then says a column is used for any other orientation, which stays accurate for callers that pass other values. getAlignment() is the only reader of the alignment field from outside the class. setAlignment stays, and the START, CENTER and END constants stay. This goes with similar pruning elsewhere, such as the accessors on JCScrollEvent.

I remove these members rather than deprecate them, because the aim is a smaller API. The risk is that some caller still names VERTICAL or getAlignment, so I need to search the project for both and change any uses to pass a non-HORIZONTAL value. A test should pin down two things: an orientation other than HORIZONTAL still stacks components in a column, and setAlignment still places a row with no elastic components at the start, centre or end.